The daily-activities test currently expects the camp fight (阵营战, "每天 12:00-12:30") to be listed as open as soon as the list arrives. It never checks the server's camp-fight start push (8316), so the test would still pass if the client ignored that message. The test should show the camp fight as not yet open at first. When the start arrives, its entry should move into the open list with a working join button. Joining should still open the camp-fight window.

Right now DailyTest opens the daily list (8314 → 8315) and checks every entry. Each check covers the title, the time text and whether the entry is open. The camp fight is checked with open set to true, and the test then taps its join button straight away. So the test assumes the server reports the camp fight as open with no start event. That skips the part of the client that reacts to 8316. The host's FunctionArea should probably report the camp fight as closed until a start is pushed. It also needs a way to push that start. I'll call it campFightStarts().

In the test, I change the camp entry's expected state to false. Then I call city.server.area(FunctionArea.class).campFightStarts(). Then I wait, within City.WAIT, until the camp entry's join button is shown, and only after that do I tap it. I wait instead of asserting at once because the push goes through the device loop asynchronously. The other entries keep their states, and the entry for 九头蛇 stays closed as before. The class comment should say that 8316 opens the entry.

Other tests also reach the camp fight through the daily list. CampFightTest uses Ui.joinDaily for 阵营战, so it must push the start too, or it will find no join button. Its comment should say the window appears once the fight has started. This test should pin down the closed state before the push, the open join button after it, and the camp-fight window opening once the entry is joined.